The Channel Energy screen is partway through being split into separate list-item pieces, and the pieces no longer agree with the screen. The upgrade item calls the upgrade banner with a possibly missing subscription type and a click callback name the banner doesn't accept. It also uses an upgrade event name the screen doesn't use. The activity passes a navigation callback under a name the screen doesn't take. I want the screen, its items and the activity to line up and build again, with the same banner, shop and navigation behaviour as before.

Right now `ChannelEnergyScreen` does everything inline. It collects `events` in a `LaunchedEffect` with a `when` that forwards `NavigateToPaywall` to `onNavigateToPaywall(subscriptionType)` and `NavigateToEnergyBuying` to `onNavigateToEnergyBuying(offerId)`. It builds the energy shop by calling the private `EnergyShopSection` directly, and it shows `UpgradeBanner`, also private, only inside `state.subscriptionType?.let`. The upgrade item class wants to reuse `UpgradeBanner`, passing `state.subscriptionType` with no null guard and `onClick` as the callback. The banner is private, takes a non-null `SubscriptionType`, and calls its callback `onUpgradeClick`. So I make `UpgradeBanner` and `EnergyShopSection` internal and let the banner take a nullable type. In the item I use the existing `onUpgradeClick` name rather than renaming the banner's parameter.

A nullable type means the gradient choice inside the banner has to handle null. I still need to check that its branching has a sensible default, not an exhaustive match that breaks. Here in the screen the `let` guard stays, so the banner is still hidden when there's no subscription. For the upgrade click I switch the screen to `OnUpgradeClicked`, the name the item already uses. I still need to check that the event type and the view model handle that name. The shop becomes a shop item built from `state` and `onEvent`, and it is still shown only when `shouldShowSubscriptionSection` is true.

I move the event `when` into a reusable collector built from the same two callbacks, so the routing lives in one place. The activity needs to pass its Superwall call as `onNavigateToEnergyBuying`. Tests should check that each event reaches the right callback with its `subscriptionType` or `offerId`, that an upgrade click sends `OnUpgradeClicked`, and that a package click still sends that package's offer id.